In IndexerUtils and JmsUtils, the lists returned by the node-scoped queries are named as if they held entity objects (orgIndexerInfoEOs, orgJmsInfoEOs). They actually hold raw row maps from queryForList. The misleading names confuse anyone reading or maintaining these loaders. The variables should be renamed to say they are query rows, with behavior left exactly as it is.

In IndexerUtils the method builds a query joining indexer info to the node by guid. It runs it through SpringUtils.queryForList with BaseConstants.NODE_ID and stores the result in orgIndexerInfoEOs. That is a List<Map<String, Object>>, so each element is a column-to-value map. These are not entity objects, even though the "EO" suffix suggests they are. The code null-checks the list, then walks each row map to fill a PfmOrgIndexerInfoVO. JmsUtils does the same thing with orgJmsInfoEOs.

The fix is a pure rename to orgIndexerInfoRows and orgJmsInfoRows. "Rows" matches the loop variable row that is already used, and it says what queryForList returns. I'm not changing the type or adding a mapper. The aim is only readability, and the null check, the query text and the VO population must stay identical. I'll update every use in both methods: the declaration, the assignment, the null check and the for-each. Compilation is the main guard. An existing test of the node-filtered load should still pass unchanged.